Flagging or unflagging a message has no effect on the device. The message still does not read back as flagged by me after flagging, and it does not clear after unflagging. The server's answer carries each message's flag hash, but that hash never reaches local storage. Flag state needs to show up correctly on the device.

Right now `flagMessage` and `unflagMessage` in MessageRepository `map` the remote answer to `MessageQueryPersister().persist(it)` and then `ignoreElement()`. The Completable that comes back from persist is never subscribed, so nothing gets stored. Even if it ran, the persister only saves users, messages and reactions. The message DTO has no `hashFlag` field, so the server's flag hash is dropped. I'll switch both calls to `flatMapCompletable` and add `hashFlag` to the DTO. Then the persister writes a flag row per message, keyed by `messageId`, between saving the messages and saving the reactions.

A flag store already exists next to the message store, so I'll give it a bulk save rather than folding flags into the message entity. That save has to keep each row's existing `localFlag`, so it reads the current row before writing. An empty map should return early. A null hash is allowed. The test should flag a sent message, check that the server's `flagCount` is 1 and that `isFlaggedByMe()` is true, then unflag it and check that `isFlaggedByMe()` reads false.